The lesson detail activity still builds its lazily created view model through ViewModelInitializer, while other activities are moving to ViewModelProducer. That leaves view models resolved in two different ways. The lesson detail screen should get its view model the same way as the other activities.

Today the constructor sets up two LazyMode.NONE delegates, viewModel and onStart, through ViewModelInitializer with ids 10 and 11. The other delegates use LazyMode.SYNCHRONIZED with ActivityInitializer, and those stay as they are. Several other activities (trainer detail, auth form, lesson history, tutorial detail, lesson filters) are switching to ViewModelProducer with their own ids. So I move this screen over too, rather than keep ViewModelInitializer alive for one caller. I only swap the import and the two constructor calls; the arguments stay the same (this, null, id).

For this to work, ViewModelProducer's activityViewModelClass needs a case 10 that returns FiitClubLessonDetailViewModel, and its class comment should list it. Id 11 still needs a look. The producer's activity switch has no case 11 and throws IllegalArgumentException in its default branch, so I need to confirm how onStart's producer resolves before I rely on it. A test should open the screen and check that viewModel resolves to a FiitClubLessonDetailViewModel, and that reading onStart does not throw.